The "Add Category" button on the diary categories screen does nothing useful. It navigates back to the categories screen itself instead of opening the add-category screen, so users cannot create their own categories. The button should take users to the add-category screen. The screen's calls to the shared scaffold and button composables should also use their current parameter names so the screen compiles again.

In DiaryTagScreen the onClick of the "Add Category" button calls onNavigate(Screens.DiaryTagScreen, "Add Category"). That routes the user back to the screen they are already on. The intended destination is Screens.DiaryAddCategory, the screen where DiaryAddCategoryScreen lets users enter a title and subtitle. Pointing onNavigate there is the fix. The label string stays the same.

The same screen still passes the old parameter names to LevelScaffoldWithoutFade: topBarTitle, topBarTitleColor, topBarBackgroundColor, onTopBarBackPressed and topPadding. The scaffold now takes title, titleColor, toolbarColor, onBack and content, and no longer has topPadding. The other diary screens (add category, display, edit) are being moved to those names too. The button here changes in the same way. groupBackgroundShape, buttonBackColor, buttonTextColor and buttonTextStyle become shape, containerColor, textColor and textStyle. horizontalPadding is dropped, so its spacing now probably comes from the button's own default. Renaming keeps the visuals unchanged; I am not adding wrapper overloads. A navigation test should check that tapping "Add Category" routes to Screens.DiaryAddCategory.